The certification screens compare status, certification type and article type against bare numbers. Edit status 2 unlocks the update link, 3 reopens the form, authentication type 1 is personal and 2 is company, and article 4 is the certification help page. These numbers are spread across the personal and company certification activities, for both the member and the coach flows, and nothing states what they mean. Someone reading or changing this code has to guess. The comparisons should use named, shared meanings instead. Behaviour must stay exactly as it is now.

In this personal certification activity, the update link only calls updateData when mStatus equals 2. The response handler treats a first record with getAuthenticationType() of 1 as the personal certification. An edit status of 2 gets the underlined "update data" text. An edit status of 3 keeps mId as the record id and leaves the form editable, while any other status locks it. gotoHelp requests article 4. The existing comments explain these numbers in prose, which shows the meaning lives only in the reader's head. The company activity and the two coach-side activities repeat the same numbers, with 2 meaning "company" in one comparison and "approved" in another.

The project already has a config package, and BroadcastConfig is imported here. I'm putting the meanings in an EnumConfig class alongside it, with CERT_STATUS_SUCCESS for 2, CERT_STATUS_FAIL for 3, CERT_TYPE_PERSON for 1, CERT_TYPE_COMPANY for 2 and ARTICLE_TYPE_ZZRZSYBZ for 4. The article name is unclear, but the existing string naming for that help article probably follows it. I'm considering a Java enum or Android IntDef annotations. A Java enum would force conversions at every getEditStatus() and getAuthenticationType() call, and it would change how the beans are compared. Plain int constants keep every `==` comparison identical. This is a readability change, not a redesign.

The values must match the current literals exactly, because the server decides these codes. Status values other than 2 and 3 must still fall into the read-only branch, and that branch stays unchanged. The two meanings of 2 get separate constants, so a future change to one cannot quietly affect the other. The existing comments still refer to "status 2" and "status 3". They remain accurate, but they may read better later if they name the constants.

The same substitution goes into MeCertCompanyActivity, CertPersonActivity and CertCompanyActivity so all four screens share one source. Each of them needs the EnumConfig import. Other callers of postGetArticle or other status checks elsewhere probably use the same literals and still need a look. A test should pin down the constant values: the success status is 2, the fail status is 3, the personal type is 1, the company type is 2 and the help article is 4. It should also check that a record with status 2 shows the update link and that one with status 3 keeps its id and stays editable.